The downloaded-files list has to follow the reworked download record, which now calls a task's file location its local path. Each row needs its size and type icon read from that location. Otherwise finished downloads show wrong or missing sizes and icons.

In onBindViewHolder the adapter builds a File from task.getFilePath(). It shows file.length() through SizeFormatter as the size, and this is 0 once the file is gone. It also passes the same path to LocalDirectoryBrowserActivity.getFileType to choose the icon. The DownloadTask now stores its location as localPath, and DownloadManager deletes and resumes through getLocalPath(). So the adapter should read that accessor in both places, keeping the size and the icon tied to the same file the manager handles. Whether getFilePath still exists on the task needs a look. Even if it does, the path the manager writes and deletes is the one to show.

The rest of the binding stays as it is. Categories that match nothing still leave a recycled row's old icon, which the comment there points out. A missing file still shows size 0. For a multi-file task, getLocalPath may point to a folder, and then File.length() is probably not meaningful. A test should bind a task whose local path is a real file and check that the size text and the icon match it. It should also bind one with a missing path and check that the size shows as zero.